The Home dashboard's "Riepilogo" shows "Visite recenti" and "Clienti" tiles. Replace them with "Siti raggiungibili" (reachable sites, with the total as a badge) and "Referenti rubrica" (address-book contacts). The summary should reflect site reachability and contacts instead. Every tile should carry a clear key saying what it opens. The home UI tests should match the new tiles.

Today HomeScreen builds four SummaryTile entries with literal string keys. Two of them, tickets and planned interventions, reuse "tickets-open", and "Vedi tutti" passes that same literal. The "Visite recenti" tile counts visits from the last 30 days, and "Clienti" shows the client count with an offers badge. I am replacing the last two tiles with reachable sites, drawn from overview.check with a "su N" badge when totalSites is above zero, and the rubrica entry count. I am also moving the keys into named constants so it is clear what each tile opens. Sites and rubrica have no list screen in the app, so their keys will probably open nothing. I am not inventing targets for them.

In the tests, j13 stops computing the 30-day visit window and drops the LocalDate import. It now checks "Siti raggiungibili" against store.sites filtered on reachable, and "Referenti rubrica" against store.rubrica.size. The click test keeps only the "Tickets aperti" case, because the visits tile that led to "Gestione visite" no longer exists.